The download manager holds on to listeners registered by the people-playing fragment's game list adapter, and by several other screens, after those screens are destroyed. This leaks them and keeps stale adapters receiving download events. Each screen should stop listening when it is destroyed.

Right now PeoplePlayingFragment creates a GameAdapter and registers it with MyDownloadManager.getInstance(mContext) via registerOnDownLoadListener. Its onDestroy only calls super.onDestroy(), so the registration is never undone. Each time the fragment is created and destroyed, another adapter stays registered. That adapter probably holds the context and the list, so download events keep reaching dead views. The fix is to call unRegisterOnDownLoadListener with the same mGameAdapter in onDestroy, which pairs it with the registration in the setup code. I'll update the comment there to say the adapter listens until onDestroy.

I'm choosing onDestroy over onPause/onResume so that behaviour during the fragment's lifetime stays exactly as it is. The same pattern applies to GameTaskFragment, GameActivity and GameClasscifyActivity, so each gets a matching unregister. GameChatMembersActivity adds a fresh observer on every resume. I'll have it reuse one observer instance and delete that instance on destroy. mContext should still be valid in onDestroy; I need to check that. A test should create and destroy the fragment repeatedly and assert that the download manager's listener set doesn't grow.